The privacy dialog's config-download callback is written against terse single-letter interfaces (e8.d with methods m, p, n, b). It also calls MainActivity members that are being renamed. Because of this the class is hard to read and falls out of step with the rest of the app. It should become a readable RxJava observer that still does the same thing after the download.

ConfigDownloadCallback implements e8.d and overrides four methods named m, p, n and b. Judging by their shapes, these are subscribe (it takes a g8.b_2 disposable), next (it takes an Object), error (it takes a Throwable) and complete (no arguments). In p, the value is cast to Integer and the code checks whether AppConfig.privateConfigPath exists. If the file exists, it asks MainActivity to check the storage permission through the dialog's listener and then dismisses the dialog. Both error and completion dismiss the loading indicator. Other files are moving to io.reactivex Observable/Observer and EventBus, and MainActivity's listener type and method are being renamed. So this class has to move with them, or it will stop compiling.

I'll implement Observer<Object> and map each method onto onSubscribe, onNext, onError and onComplete, keeping every body as it is apart from the MainActivity call. The call changes to MainActivity.runStoragePermissionCheck, with the listener cast to MainActivity.PrivacyCallback and its outer field. I still need to confirm in MainActivity that those names exist and that the subscriber that uses this callback passes it as an io.reactivex Observer. I don't type the observer as Integer, to keep the cast where it already is. A test should confirm three things: when the config file exists, the dialog is dismissed and the permission check runs; when it is missing, the dialog stays open; and both error and completion hide the loading indicator.